When repeat is on (rep 1) and the play order is shuffled or otherwise non-identity, wrapping around breaks the order. Going past the end always jumps to song 0, and stepping back from the start always plays the last song in the list. Instead, both wraps should land on the song the play order puts at that position, so the order stays consistent across the wrap.

In MusicManagerDownload, next() and pre() keep two values. index is the position in the play order, and indexSong is the song that listIndex maps that position to. Normal steps set indexSong from listIndex.get(index). The wrap branches do something else. next() resets index to 0 and hard-codes indexSong to 0. pre() sets index to arrPathMusic.size()-1 and sets indexSong to that same number. This only works when listIndex maps position 0 to song 0 and the last position to the last song, and the old comment on pre() even says so for the last position. With any other order, the song played after a wrap disagrees with the position, and later steps continue from a position that does not match what is playing.

The fix is to derive indexSong from listIndex.get(index) in both wrap branches, the same way the normal steps do. I will not special-case the identity order. I also need to update both doc comments, which still describe the old assumption. A test should set a non-identity order, step through it until it wraps, and check getIndexSong against the mapped song, not against 0 or the last index.